During login, when the fetched social config comes back null, or its token is empty, the flow just stops: neither onSuccess nor onError runs. Callers wait forever with no feedback. Both cases should report a failure through the normal error callback so the UI can react.

In LoginSubscribeOn, the handler checks `null != config`. It then sets the user id on mSocialConfig and proceeds only if `config.getToken()` is non-empty, ending in onSuccess(). The existing comment even says an empty token ends the flow without calling onSuccess or onError. A null config falls through the same way. Those two silent exits are the bug: anything subscribed to this login never gets a terminal callback.

I'll add an else branch to each check that calls onError with a Throwable. The empty-token case gets "获取token失败" and the null-config case gets "解析配置失败", so the message tells them apart. The comment is updated to say an empty token is reported through onError. I'm reusing onError rather than inventing a new signal so existing error handling picks these up. A test should feed a null config and an empty token and check that onError fires exactly once, with the matching message, and that onSuccess never fires.